BookAddActivity has collected lint noise: redundant casts on view lookups and on the toolbar navigation lambda, a statement whose result is thrown away, and imports that exist only to support those casts. Worse, the account-icon choice switches on the numeric position of the BillType constants, so reordering or inserting an enum value would silently show the wrong icon or none. The screen should behave exactly as it does now, with Alipay, WeChat and card accounts getting their own icons, but the code should read clearly and stop depending on enum declaration order.

Right now the save button lookup casts the result of findViewById to MaterialButton and then stores it in a Button, and the two TextInputLayout fields are cast as well. findViewById is generic, so the target type already drives inference and these casts add nothing. The toolbar navigation listener wraps its lambda in a View.OnClickListener cast, which is also redundant. In the balance deduction branch, resultBalance.toString() is called and its value ignored. It has no effect, since the next statement takes doubleValue() for the account amount. Removing it leaves the arithmetic untouched.

Once the casts are gone, the imports of android.view.View and MaterialButton appear to have no remaining users in this class. I still need to confirm that before deleting them, because something like View.GONE elsewhere in the file would still need the import. Button, TextInputLayout and the other widget imports stay because their types are still declared.

The real fragility is the icon switch on item_selected.type.ordinal() with cases 2, 3 and 4. The existing comment says only that the account kinds at positions 2 to 4 of BillType have their own icons. Switching on the enum itself with ALIPAY, WECHAT and Card ties each icon to a named constant, so later changes to the enum's order can't break it. I need to check that BillType really declares those three constants at ordinals 2, 3 and 4, so the mapping matches today's behaviour. The odd casing of Card is unclear, but it is the enum's constant name, so I use it as is. I'm not adding a default branch. Any other type still leaves select_credit_i untouched, as it does now. A null type threw from ordinal() before and will still throw from the enum switch, so nothing changes there either.

A test should select one account of each of the three kinds and check that select_credit_i shows alipay, wechat and credit_card respectively. It should also check that another account type leaves the image alone. A second test should save a record against an account and confirm the balance drops by the exact BigDecimal difference, so the cleanup near the deduction is shown to be harmless.